When a private-tag delete finishes after the edit-private-tags screen has closed, its callbacks still update that closed screen. The result, success or error, should only reach a screen that is still showing, so a late response does not act on a destroyed activity.

Right now callDeleteTag's success and error handlers check the view field and then call showContentUi or showErrorUsersUi on it. The comment says the view is read once, before the request, and the callbacks use that same reference. So when the activity goes away mid-request, nothing stops the callback from reaching it. I plan to have the activity unbind itself in onDestroy. Then each callback fetches the current view through view() at the moment it runs and does nothing if that returns null. I need to confirm that view() in the base Presenter returns null after unbindView.

I'm keeping the existing rule that only a successful delete removes tagsSelected from tags and clears the selection. I'm moving that work inside the current-view check, which matches what the old code did. The doc comment needs rewording to describe the new behaviour. A test should bind a view, start a delete, unbind, and then complete the request with both success and error. It should check that neither showContentUi nor showErrorUsersUi is called. It should also check that a bound view still gets its update.